Three alarm problems on the phone side. If the connection drops while the short weak-signal tone is still playing, the full alarm starts and then falls silent when the short tone ends. The first block of signal readings after linking gives a wrong average, so a moderate drop can be treated as weak. And after a short alarm, the music volume is not put back to what the user had. The full alarm should keep sounding, the first reading should be judged fairly, and the user's volume should be restored.

The short alarm's completion listener releases whatever mMediaPlayer holds and nulls it. startAlarm probably reassigns mMediaPlayer to a new player when the connection drops, so when the one-time short tone later finishes, the listener releases the full alarm's player instead of its own. The short player is then never released, and the alarm that matters goes quiet. The listener already receives the finished player as mp, so I release mp itself and clear mMediaPlayer only when it still points to mp. That is simpler than unhooking listeners inside startAlarm, and it also covers any other path that replaces the player.

In startGetRssiThread the current average is added to mRssiSum and mRssiCount is incremented before the baseline check. When that sample becomes the new baseline, the count is reset to 0 but the sum keeps the sample. The first block's average then divides one sample too many by the count, which probably makes the signal look weaker than it is. Zeroing mRssiSum alongside mRssiCount keeps the two consistent. When the baseline is kept, the sample still counts toward the first block, as the comment there says.

startShortAlarm raises the music stream to the ring volume but never saves the old value. stopShortAlarm then restores mMediaVolume, which is either stale from an earlier startAlarm or never set. I save the music volume just before changing it.

Tests should check three things. The full alarm keeps playing after the short tone ends, and the short player ends up released. A moderate drop right after linking does not trigger the short alarm. The volume is restored after a short alarm.